When the scanner view fails to open the camera driver or start the preview, the exception is silently swallowed. The user sees no preview and the app gets no signal. The failure should be logged and reported to the app's decode listener so it can react.

Today startPreview throws loudly on a null SurfaceHolder and returns quietly when the view isn't initialized. Then, inside a try block, it opens the driver through the camera manager and starts the preview. The catch for Exception is empty, so any failure there, such as the camera being in use or permission being denied, leaves a blank surface and no trace. The fix keeps the catch but makes it do something. It logs with Log.e, tagged with the runtime class's simple name so subclasses stay distinguishable. It also notifies decodeResultListener through onCameraOpenFailed.

I'm not rethrowing because startPreview probably runs from surface callbacks, where an escaping exception would crash the host. The listener may not be set, so I null-check it. The doc comment must be updated to match. The listener interface probably needs checking that onCameraOpenFailed exists and implementors handle it. A test should make the camera manager throw during openDriver and assert that the listener callback fires once. It should also assert that a null listener causes no crash.